The PDF dialog click listener passes a bare -1 as the result code when it returns data to the calling screen. Anyone reading the code has to know Android's constants to see that this means "OK". It should say so by name, with behaviour unchanged, to match the cleanup going on in the other listeners.

PdfDialogClickListener calls pdfActivity.setResult(-1, returnIntent) in two places. The first is where it returns the document item, the position_of_item and the search_position_of_item extras before finishing. The second is where it sends back isOutside when hasStoragePermission() is true. The value -1 is Activity.RESULT_OK, but the literal hides that. The same cleanup is going through DisplayClickListener2, PdfToolbarClickListener2, PreviewPdfActivity and TaskRunnable, so this file should use the constant too. I'll import android.app.Activity and write Activity.RESULT_OK. The unqualified RESULT_OK only works inside an Activity subclass, not inside a listener.

The value stays the same, so whatever handles the result on the calling side needs no change. On the SDK 29 branch, setResult(0, new Intent()) is also a bare number (0 is RESULT_CANCELED), and the parallel listener still leaves it as a literal as well. I'll keep this edit narrow to match. No new test is really needed, since the code compiles to the same constant. An existing test that checks the result code is RESULT_OK should still pass.